On the video playback screen, picking a quality in the stream spinner plays the wrong stream. Each row starts the stream after the one it names, and the last row plays nothing. Selecting a row should play exactly the stream it describes. The ProgressButton1 checked-change handler never seems to fire, even though its log text names ProgressButton1. Pressing the menu key should toggle the layout panel the same way tapping the icon or panel does. The "VideoQuality" heading should come from the translator the same way other translated strings do.

The spinner is rebuilt with a translated "VideoQuality" heading at position 0, then one "width x height (format)" row per stream. The item-click code reads the stream with _maps.GetValueAt(_position), but the list is offset by one because of the heading. So row n plays stream n, which is the next one along, and the last row runs past the end and lands in the catch. Using _position-1 lines the rows up with the map. Position 0, the heading, then asks for index -1. I still need to check whether the existing catch, or some guard further up, keeps that harmless. A test should select row 1 and the last row and check which URL reaches the videoview's LoadVideo.

The checked-change sub is called _loader_checkedchanged, yet its own log line says ProgressButton1_CheckedChanged. Event subs are probably matched by the view's event name, so this one probably never runs. Renaming it to _progressbutton1_checkedchanged matches the name it already claims. I'd rather rename the sub than change the view's event name, because that name probably lives in the layout.

The heading text is fetched with main._translator.getTranslation. That is probably not the name the ahatranslate type exposes, which is likely _gettranslation like the other generated members, so I'll switch to that and check the type.

For the menu key, I'm adding a _handlemenukey sub that calls _togglelayoutpanel, the same as _iconimagepanel_click and _layoutpanel_click. I still need to check where key handling dispatches to it. A test could press the menu key twice and check that the panel's state toggles and then returns to where it started.